The capsule text view calls two string helpers whose names, `f` and `n`, say nothing about what they do. Someone reading `appendText` cannot tell whether a resource id is turned into a localized string, or what condition decides whether a capsule is built. The same kind of cryptic call appears in other parts of the project. I want these call sites to read clearly, with names that describe each helper's behaviour. The view's behaviour must not change: the same text must still produce the same capsules.

Today `appendText(int resId)` passes the context and id to `StringUtil.f` and forwards the resulting string to `appendText(String)`. The four long `appendText` overloads each guard their body with `StringUtil.n(text)`. Only when that passes do they build a `CapsuleBean`, attach the click listener and set the tag and other fields. From those call sites, `f` probably resolves a localized string for a resource id, and `n` probably checks that the text is not empty. The names hide this, so every reader has to open `StringUtil` to follow the view's logic.

I will call the helpers through descriptive names, `StringUtil.getLocalizedString` and `StringUtil.isNotEmpty`, and leave the capsule-building logic alone. This fits the similar renames happening elsewhere in the project. I will not inline `TextUtils` checks in this view. That would split the emptiness rule between two places, and it could quietly change edge cases. For example, `TextUtils.isEmpty` and the existing helper may differ on whitespace-only text. I still need to check exactly what `n` does with null and blank input before I pick the name. If it trims, `isNotEmpty` would be misleading and a name like `isNotBlank` would fit better. `StringUtil` itself has to expose the new names, and every other caller of `f` and `n` across the project still needs a look so nothing is left calling an old name.

A test should pin down that the behaviour has not moved. Null and empty text passed to each `appendText` overload must add no capsule and must return the view. Non-empty text must add one capsule with the given tag, type and listener. `appendText(int resId)` must append the string resolved for that resource id.